Cached channel video cards come back wrong after a reload. A title saved while the title switch was in one state keeps that version even after the switch changes. Publish times read back from the cache can be garbled. A card with no stored serialized list fails to load instead of coming back empty. The cache should store and return the raw data faithfully, so cards display correctly whenever they are read.

Right now the content-values builder writes "Title" through getTitle(). Its own comment says that makes the stored title depend on the switch state at write time. So the switch decision gets baked into the database and cannot follow later changes. I'll store the raw mTitle field instead, so getTitle() applies the switch on each read. That means every consumer of a cached model has to go through getTitle() and not read mTitle directly, which probably needs a look elsewhere. The cursor reader fills mPubTime with c.getInt on "PubTime". A millisecond timestamp or any value past int range gets truncated, so I'll switch to getLong. That assumes mPubTime is a long, which I should confirm. getVData builds a ByteArrayInputStream straight from fileByte, and that throws on null, as happens with a missing blob column. I'll return an empty list early in that case.

Tests should check three things. Writing a model with the switch in one state and then reading it back in the other state should give the title for the current state. A PubTime larger than the int maximum should survive a round trip. getVData(null) should return an empty list, not throw. Rows that already hold a switched title will stay as they are until they are rewritten.